On the forgot-password reset screen, the eye icon next to the new password field behaves backwards: tapping it while the password is hidden does not reveal it, and the icon gets out of step with what the field shows. Tapping should reveal a hidden password and hide a visible one, with the icon matching.

In the iv_password click handler, the comment says mPasswordVisible holds the state before the toggle, so a hidden password should become visible, but it also says a true flag switches the text to visible. The check does the opposite. When the flag is true, meaning already visible, it switches to the visible input type and the ic_display icon. When the flag is false, it goes to the masked branch. So from the hidden state, a tap keeps it hidden. I need to invert the condition to !mPasswordVisible and correct the comment to say "false". I also still need to look at where the flag flips after the if/else, and at its starting value, to confirm they agree with this reading.

There is a second problem. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation alone has no class, so the field probably loses normal text behaviour. I will OR in TYPE_CLASS_TEXT so it matches the masked branch. A test should pin down that each tap flips both the inputType and the icon. It should also check that the visible inputType includes TYPE_CLASS_TEXT.